The report-issue dialog, where a user chooses whether to report a comment or the commenter's user name and then presses Submit, is out of step with the shared design-system button and with our Boolean naming convention. Its Submit button still passes a fixed height and a generic content slot, which the button no longer appears to expect. The row composable's selection flag is named plainly rather than as a predicate. The dialog should build cleanly and read consistently. Its behaviour must not change: one option selected at a time, the whole row tappable, and Submit closing the dialog and reporting the chosen type.

Today `IssueSelectionView` renders two `IssueChooserRow`s, one for `FlagActionItemType.REPORT_COMMENT` and one for `REPORT_USER_NAME`. Each row compares `selectedFlagActionItemType.value` against its own type and passes the result as `selected`. The row applies that flag both to the enclosing `.selectable(role = Role.RadioButton)` modifier and to the `RadioButton`. The button's `onClick` is null, so the row is the single touch target. The Submit button sets `openDialog.value = false`, invokes `selectedIssueCallback` with the current type, passes `height = 40` and `NCAButtonDefaults.filledButtonColors(...)`, and puts its `ScalableText` label in a `content` lambda.

The Submit call is the part that has to move. It looks like the shared button now takes its label through a `text` slot and sizes itself, so I drop `height = 40`, rename `content` to `text`, and keep the colours and the click handler as they are. I could wrap the button to keep a forced 40 height. I'd rather not, because that works against the component's own sizing and would drift from other screens. I still need to check the button's signature to confirm that `text` accepts a composable lambda, and check visually that the default height looks right in the dialog. Separately, I rename `IssueChooserRow`'s parameter to `isSelected` so the Boolean reads as a predicate. The Compose APIs still use their own `selected` names, so inside the row it becomes `selected = isSelected` for both `.selectable` and `RadioButton`. `IssueChooserRow` is public, so I need to search for other callers that use the named argument and update them too.

A UI test should check three things. Tapping each row makes it the only selected radio. The row, not the inner button, handles the tap. Pressing Submit closes the dialog and delivers the selected `FlagActionItemType` to the callback, including the default case where the user never changes the selection.